Several file helpers misbehave on ordinary input. When the source is missing, the copy routines still create or truncate the destination. Bare file names with no directory part crash or produce wrong results in the mkdirs, copyFile, UNC-path shortening and zip helpers. Stream replace-and-copy trusts available(), so it silently drops data that arrives in parts. The URL replace-and-copy opens files before it rejects mismatched arrays. Cygwin paths put two backslashes before each space, which breaks the generated chmod commands. All of these should just work, because callers rely on them for real files and server streams.

The copy overloads for String, File and URL all build the FileOutputStream before the input stream. The comment in copy(String,String) admits that the destination is already created or truncated by the time the source is opened. A missing source therefore throws only after it has destroyed whatever the destination held. I'll open the input first in all three overloads, so a failure to open the source leaves the destination alone. The URL variant of replaceAndCopy has a similar ordering problem. It opens both streams and only then checks that searchStrArr and replaceStrArr have equal lengths. The early return false leaves the destination truncated and both streams open, so I'll do the length check before any stream exists.

Bare names are the second group. File.getParent() and getParentFile() return null when the path has no directory part. In mkdirs that null becomes dir, and dir.mkdirs() throws. copyFile calls out.getParentFile().exists() and hits the same NPE. makeValidUNCPath concatenates f.getParent() and so yields a literal "null" prefix. For mkdirs and copyFile, resolving through getAbsoluteFile() first is the natural fix, because a bare name really lives in the working directory. mkdirs then returns false because the working directory already exists, which matches the existing mkdirs contract. For makeValidUNCPath I don't want an absolute prefix added to a relative input, so when there is no parent it should return just the shortened name. The zip methods build a File from the given path. With a bare name, the later handling probably relies on the parent too, so I'll make f absolute there as well. I still need to check that the entry name comes out as the bare name and not the full absolute path.

The stream replaceAndCopy sizes its buffer from srcStrm.available() and does a single read of that many bytes. available() is only an estimate of what can be read without blocking. For a stream that arrives in pieces, such as a SequenceInputStream or a network response, it reports only the first piece. The read then succeeds, and the remainder is quietly never processed. I'll replace this with readAllBytes() and keep the "no data" check on the resulting length. The separate short-read branch and its message then disappear, because readAllBytes reads to end of stream.

In convertToCygwinPath, the replacement string for a space produces two literal backslashes, and the comment documents that. Bash needs exactly one backslash before a space, so "C:\dir\a b" should become "/cygdrive/c/dir/a\ b". getLocalChmodCommand builds on this conversion, so its output changes with it, and the expected strings in tests for both have to be updated.

copyFile also opens the output channel outside the try. If that FileOutputStream constructor throws, the input channel is never closed. I'll declare outChannel as null and create it inside the try. I still need to check that the finally block skips closing outChannel when it is null. The mkdir there still creates only one level, so the grandparent must already exist, and I'm leaving that as it is.

Tests should cover several cases. mkdirs on a bare name should return false rather than throw. copyFile into a bare temp file in the working directory should copy the contents. makeValidUNCPath on a long bare name should give only the truncated name. Zipping a bare file should give one entry named by its path. replaceAndCopy over a SequenceInputStream should replace text in the second part. The Cygwin and chmod expectations should have a single backslash. A copy from a nonexistent source onto an existing destination should leave the destination's content intact.